The webview activity that hosts the game and love-tree web pages no longer builds against the current project. Several helpers it depends on have moved or been renamed, including preferences, lover info, push, network error handling, the application context holder and the Alipay result parser. Its share-result callback is also broken: it hands the web page the numeric request code where the page expects back the string context it supplied when it asked to share. The activity should build again and keep its pay, share and tree flows working, with share results carrying the page's own context.

Today this activity imports AppPreferences and LoverInfoManager from a storage package, PushManager from push.local.remind, ErrorContext and ErrorMessage from rxnetwork.base.error.handler, ApplicationContextHolder from app, and PayOrderGenerator from tools.alipay. Those classes now live elsewhere or have new names, so the file fails to compile even though its logic is fine. Most of the work is pointing it at the new homes: prefs.AppPreferences, account.LoverInfoManager, push.manager.PushManager, exception.handler.ErrorMessage, app.AppContext and tools.alipay.AliOrderGenerator. ErrorReporter stays in rxnetwork.base.error.handler, so only its two neighbours move.

The error-reporting blocks appear three times: in the pay observer's onError and in the two payment request callbacks around the WeChat and Alipay calls. Each one builds an ErrorContext around the activity, wraps a localized "pay failed" title plus the exception message in an ErrorMessage, and hands both to an ErrorReporter. The context type is now ActivityErrorContext and still takes the activity. I'm changing the class name only and leaving the order of calls (setErrorContext, then setErrorMessage) as it is. I still need to check that ErrorReporter.setErrorContext accepts the new type, since the reporter stays in the old package.

The Alipay result handling calls four static parsers: parseResultStatus, parseMemo, and parseValueFromPayResult for "out_trade_no" and "subject". I'm renaming the class to AliOrderGenerator and leaving the calls as they are. The "-1" fallback for a missing out_trade_no and the ALIPAY_RESULT override of contextStr stay untouched. The three places that fetched the application context through ApplicationContextHolder now go through AppContext.getInstance().getContext(): the WeChat sign request, the Alipay sign request, and the TreeActivity launch after finish(). Other code I can see reaches AppContext through get(), so I should confirm getInstance() exists on it too, or switch to get() if it doesn't.

The share callback is a real bug, not just a rename. The code reads shareResult.getRequestCode() into a String, but ShareResult keeps requestCode as an int. Even apart from the type mismatch, the request code is the wrong thing to send back. The page passes its own context string when it starts a share, and sendShareResult should echo that string so the page can match the result to its request. ShareResult now carries a context and an errorMsg, set through a five-argument constructor, with getContext() and getErrorMsg(). Reading getContext() gives the page what it expects. The lookup by platform with request code 17 and the mapping of the result (0 to 1, 2 to -1, anything else to -2) stay as they are.

There is one edge case to watch. The three-argument ShareResult constructor sets context and errorMsg to null. If any share path still records results that way, the page gets null back. The QQ web-page share in ShareManager is documented as keeping the page's context and the SDK error, but I should check that the WeChat paths used from this activity also record the context. Otherwise sendShareResult has to cope with null.

For tests, I'd pin down that a stored share result for platform and code 17 reaches sendShareResult with its context string and mapped result code. I'd also check that the Alipay result parsing still gives the same status, memo and trade number, and that a failed pay request still shows the "pay failed" title followed by the exception message through the reporter.